On the search screen, pressing Enter on a hardware keyboard should start exactly one search. Today a single physical Enter press sends both a key-down and a key-up event, and the search can open the goods list twice. The user should land on one result list, with one back-stack entry, whichever way the search is submitted.

The search box on the search screen (search_edit_activity) probably handles Enter through a key or editor-action listener that does not check the key event's action. A hardware keyboard delivers ACTION_DOWN and then ACTION_UP for one press. If the listener reacts to both, it launches GoodsListActivity twice. The soft keyboard's IME action probably goes through a separate path, and that path should keep working as it does. I'll make the handler act on only one phase of the key, probably the down event, and still consume the other phase so it doesn't fall through to something else. Debouncing by time would be fragile, so I won't do that. The real check belongs where the event is read.

In the existing CatalogTest flow, after the history check, the test should type a keyword, dispatch a down and an up Enter event on the same EditText, then drain every started activity. It should count the starts that target GoodsListActivity and assert the count is exactly one. A single getNextStartedActivity call would miss a duplicate, so the test has to drain them all.